When JS opens the image viewer with deletion enabled ("op": true), the promise never resolves. Users can delete images in the gallery, but JS never learns which ones. On RESULT_OK, the caller should get the deleted positions back as an array.

In the op branch of openImageView, startActivityForResult is called with an empty callback. The comment says the empty callback still takes a slot in the shared result stack, which this activity's result removes. ImageGalleryActivity already sets RESULT_OK and puts the deleted positions in its result intent, readable through getResultDelPosition. Nothing reads that data, though, and the promise is never settled. The fix is to fill in the callback. When resultCode is RESULT_OK, I'll convert the list with NativeModuleUtils.listToWritableArray and resolve through returnSuccessResult, which probably wraps it as code 0 plus data. Other result codes, such as a cancel, still do nothing, so the promise stays pending in that case.

The test already opens twelve images at curIndex 11, deletes two, and feeds the result back to the main activity. It should keep the Answer and assert that the resolved map is code 0.0 with data [11.0, 10.0]. The order of the deletions must be preserved.